The profile list adapter, like several other adapters and listeners in the app, is hard to read. SharedPreferences are opened with a bare numeric mode of 0, and the intents in the tap handler use throwaway names like i and intent, or are held in a local only to be passed straight on. A maintainer reading the row actions has to decode these details. The wanted outcome is clearer code with behaviour left exactly as it is: the same preferences file, the same email subject and chooser, and the same screens opened for each row.

In the constructor of ProfileAdapter, the "userdata" preferences are opened with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant says what is meant without changing which file is opened or how. The same swap is going into StoreConvertAdapter, so the two adapters will match.

The click handler picks an action by comparing profiles.get(position).points with drawable ids. For the email row it builds an ACTION_SEND intent named i. I'll rename it emailIntent. The recipient, the subject text and the type string "plain/text" stay as they are. The subject is "App Id: " plus the stored uniquecode (empty if missing), then "  V39 ", then the stored cc ("zz" if missing). The chooser title stays "Contact Us". I'm keeping "plain/text" even though it is unusual, because changing it could change which apps show in the chooser, and this pass is only about readability.

The privacy, terms of service, contest rules and data rows each create a local intent and use it once. Passing the new Intent straight into context.startActivity removes the local without changing the target activity or the Context used. The logout branch stays as it is. A row whose drawable id matches none of the checks still does nothing when tapped.

Other files get the same treatment: names that don't describe what they hold are renamed. Examples are bidViewHolder becoming storeViewHolder, thereIs becoming result, the mislabelled constructor parameters in TicketCheckListener, and p becoming bidIncrement. Nothing here is public API, though I'll still do a quick search for any callers that reach these names. A test should pin behaviour rather than names. Tapping the email row should produce a chooser with the same extras, recipient and type. Each of the four policy rows should start its own activity. Reading prefs through MODE_PRIVATE should return the values written under 0.